The renderer control methods are named in a misleading way. The call that sets the current track's URI and metadata is called setAudioQuality. The call that sets the upcoming track is called setMetadata. The call that starts playback is setPlaying(true). Anyone reading the track-advance logic or implementing the interface has to guess what each call really does. I want the names to say plainly what each operation does: set the track, set the next track, play. Behaviour should not change.

In the transport-state handling, a stop with a queued next URI is a track advance when track advance is not disabled. Today that path calls setAudioQuality(nextUri, nextMetadata) to make the next item current. Next, on a non-gapless renderer, it calls setMetadata(null, null) to clear the queued item, so the Stop caused by the track ending does not advance twice. Then it calls setPlaying(true), whose waitForTransportState records Playing, and it returns early. The logic is correct, but the names hide it. So I am renaming these operations to setTrack, setNextTrack and play, which are probably declared on RendererControl. That means the interface, this controller and every other implementer and caller need the same renames, and those still need a look. I am also updating the comments that mention setPlaying so they refer to play.

While touching the DIDL resource building, I am passing bitsPerSample, samplerate and channels to the resource setters as explicit long values. The setters probably take Long, and an int does not box to Long. The bitrate and URI setters stay as they are. A test should check that advancing to the next track still sets the new current track, clears the next track, calls play once and fires onTrackAdvance. It should also check that the resource still carries the same bits-per-sample, sample frequency and channel values.